The weight history list adapter is out of step with the rest of the weight history screen. It still builds the old row holder and binding, implements an old callback interface, and takes a units flag in the slot where the fragment now passes whether the user is only viewing. The list should use the current row holder and body-composition selection callback. Viewers should get rows they cannot edit, photo previews should only fire with a real image, and rows should be matched by their id so list updates animate correctly. Right now the screen does not line up with its callers.

Today `WeightHistoryAdapter` is a `ListAdapter<WeightListItem, WeightViewHolder>`. It inflates `WeightItemBinding` and passes an `isMetric` flag into each holder. It implements `WeightAdapterCallbacks`, which supplies `bindWeightCell`, `onDateFormatChanged` and `onPause` as overrides. Meanwhile the row holder that the body-composition cells talk to is `WeightHistoryViewHolder`. It exposes `weightHistoryItemBinding`, `update`, `collapse`, `setInfoVisible` and `bindPayload`, and it takes a `readOnly` flag that gates the note, delete and unclaim clicks. The cells also call back through `BmcItemSelectedListener`, not through the adapter's old interface. So the adapter, its holder and its callers describe two different shapes.

The fragment builds the adapter with positional arguments, and the second one is `isViewer`. That makes the second constructor parameter the read-only flag, not a units flag. I am renaming it `readOnly` and passing it straight to `WeightHistoryViewHolder` in `onCreateViewHolder`, inflating `WeightHistoryItemBinding` there. The holder only calls the photo preview listener inside its `photoUri != null` branch, so the listener can take a non-null `Uri` and the fragment's handler needs no null check.

In `onBindViewHolder` I keep the logic as it is. The click on `itemContainer` toggles selection, and the selected row is expanded before `bind`, now through `update(ra)` and `collapse()`. The `bindWeightCell` override becomes `onBmcItemSelected` from `BmcItemSelectedListener`. Its last parameter is a `MeasurementContext?` named `additionalData`, and it goes to `cellFormatterFactory.create`. The body stays the same. It still runs only while `selectedId >= 0`, records `selectedCellType` so a later info click reports the right cell, toggles the info button through the predicate, and pushes a `ChartRangePayload`. `onDateFormatChanged` and `onPause` stop being overrides because the new interface does not declare them. I leave them as plain public methods for now. Whether anything still calls them needs a look.

The diff callback currently matches rows by `key`. Everything else in the adapter, including `getItemId`, the selection state and the listeners, works with `id`. Matching by key means a row whose id changed is treated as the same item, so the holder keeps stale state tied to the old id. I am switching `areItemsTheSame` to compare `id`. A row whose id changes is then a remove plus an insert, which matches how selection and stable ids already behave. The comment above it describes key matching, so it should be reworded so it does not mislead.

Edge cases. Initially `selectedId` is `0L`, which the `>= 0` check treats as a selection, even though the nearby comment says `-1` means none. I am not changing that here, but it is worth noting. `SingleEvent` now comes from `com.ixtatia.android.utils`, so the import has to be added. The fragment's argument order has to match this constructor exactly, because it no longer uses named arguments.

Tests should pin three things down. First, `areItemsTheSame` returns true for equal ids and false for different ids, whatever the key. Second, the `readOnly` value given to the adapter reaches the holder, so note and delete clicks do nothing for viewers. Third, `onBmcItemSelected` updates `selectedCellType`, info visibility and the chart payload only when `selectedId` is non-negative.